Picking a QR image from the gallery has several loose ends. The image is opened twice to decode it, and neither input stream is ever closed. If the picked file can't be decoded into a bitmap, the scan crashes instead of failing quietly. The subscription for the QR detail lookup is kept in a throwaway container, so it is never cleaned up with the presenter. The comment on the error-dialog helper also says the opposite of what the code does. Streams should be released, undecodable images should return no result, the lookup should be tied to the presenter's lifecycle, and the comment should be correct.

Right now decodeSampledBitmap opens the content URI twice through the content resolver. The first pass reads only the bounds, and the second does the real decode with the computed inSampleSize. Both streams go straight into BitmapFactory.decodeStream and are never closed, so every gallery scan leaks two descriptors. The method declares FileNotFoundException, and decodeQrFromUri catches only that.

I'll wrap each openInputStream call in its own try-with-resources block. The bounds stream closes before the scale loop runs, and the decode stream closes once decodeStream returns. Closing can throw IOException, so the method signature and the catch in decodeQrFromUri widen to IOException. FileNotFoundException is a subclass, so the old failure path is still covered. The imports change to match. I'm keeping two separate streams instead of trying to reset one, because the existing comment already explains that the bounds pass consumes the stream. A content stream isn't guaranteed to support mark and reset.

There's also a crash path. BitmapFactory.decodeStream returns null when the data isn't an image it can decode. decodeQrFromUri then calls bitmap.getWidth() on it. I'll return null right after decoding when the bitmap is null, which is the same "no code found" result the method already gives for a failed read. Callers already handle a null result from the other branches, so they shouldn't need changes. I'll still check how the view reacts to null here.

In the lookup branch, the Subscription from loadByFilter goes into a CompositeSubscription that is created locally and immediately dropped. Nothing ever unsubscribes it, so the ScanQrDataCallback can fire after the presenter is gone. I'll add it to the presenter's `disposables` field instead. I need to confirm that field is a CompositeSubscription and that it is cleared or unsubscribed when the presenter detaches. Otherwise the change only moves the leak.

The comment on showIfValid says the dialog shows when handleBusinessError returns false. The condition, though, negates the conjunction of "code is non-empty" and "handleBusinessError returned false". So the dialog shows when code is empty or when handleBusinessError returns true, and a false return suppresses it. I'll fix the wording to match and leave the logic alone.

For tests, decodeQrFromUri should return null rather than throw for a URI whose content isn't an image. It should also return null when the resolver throws FileNotFoundException. Both streams should be closed after a successful decode; a resolver returning trackable streams can check that. Finally, tearing the presenter down should unsubscribe the detail-lookup subscription.